The out-of-context tester binder interfaces pass their two object arguments as a local `remote.RemoteObject` type. Callers on the other side expect the standard `com.google.android.gms.dynamic.IObjectWrapper` dynamic wrapper. The tester, its proxy, its stub and the creator should all use `IObjectWrapper`, so that real wrapped objects can be passed through.

Today `OutOfContextTesterStub` reads a string and then two strong binders, in the same order the proxy writes them. It turns each binder into a `RemoteObject` through `RemoteObject.Stub.asInterface`, calls `Kc.c`, and hands all three values to `runTest`. The interface, proxy and creator proxy are all typed on `RemoteObject`. That type is not the dynamic wrapper the GMS side works with, so nothing built with `ObjectWrapper.wrap` can flow through. I am switching every signature to `IObjectWrapper` rather than bridging between the two types. The wire format is only a strong binder per object, so swapping the type leaves the parcel layout alone.

In the stub, `IObjectWrapper.Stub.asInterface` replaces the `RemoteObject` version. The read order stays string, first, second. The interface, `OutOfContextTesterProxy` and `OutOfContextTesterCreatorProxy` change together. I still need to look for any other users of `RemoteObject`. The round-trip test should wrap two distinct values and check that the string and both wrappers arrive in the right order.